In the local city search list, the typed text is supposed to be highlighted inside each matching city name. When the letter case differs, for example typing "new" for "Newcastle", no highlight appears. The highlight should ignore case so every shown match is marked consistently.

The adapter builds a spannable from the city name and colors the first occurrence of inputCityName using text.indexOf(inputCityName). That lookup is case-sensitive. When the user's casing differs from the stored name, indexOf returns -1. The span then starts at -1, setSpan throws, and the surrounding catch only prints the stack trace. The text may still be set plainly, but with no highlight. The filtering that put the row in the list probably matches regardless of case, which is why such rows show up at all, though I still need to confirm that.

I'll compute the start index once by searching the lowercased text for the lowercased input, then span from start to start plus the input length. The span still covers the original characters, so the displayed casing stays as stored. Locale-sensitive lowercasing could in theory change string lengths, but for ordinary city names the indices line up. If there is truly no match, start is still -1 and the existing catch handles it as before. A test should check that "cast" and "CAST" both highlight indices 3 to 7 of "Newcastle".